The cosmetics database code opens JDBC connections, statements and result sets in its background tasks but never closes them. Over time this leaks connections and cursors. Every resource a task opens should be released when the task ends, whether it succeeds or throws.

Two async tasks in CosmeticsDatabase hold JDBC objects. The first holds a connection, a statement, table-creation and table-insertion statements, and a result set. The second holds a connection, a statement and a table-creation statement. Each body is wrapped in a try that catches Throwable and prints the trace, but nothing ever calls close. Whatever a task opened stays open after it finishes or fails. The second task also returns early from inside the try, so any cleanup has to run on that path too.

A finally block in each task handles both the return and the exception paths. I'd rather not use try-with-resources here. The variables are probably declared before the try and assigned partway through, and some may stay null if an earlier step throws. So I'm adding a small varargs helper that skips nulls and closes the rest, result sets before statements before the connection. It catches the exception from each close on its own, so one failing close still lets the others run. A test should force a failure midway and check that every object opened before it gets closed, with no NullPointerException from the ones never opened.